The splash activity still refers to ad classes by unclear local names: an interstitial "AdLoader", an "AdRequest" with an "AdRequestConfigBuilder", and an "AppOpenAdLoader". Meanwhile the shared ad code, including the ad manager, the interstitial chain callback and the app-open controller, is moving to the Google Mobile Ads SDK types. The splash screen needs to use the same SDK types for its interstitial request, its app-open request and its stored app-open ad. It should build against those classes and pass compatible objects to the shared callbacks. Its behaviour must not change: the progress dialog, the ads-enabled flag and the guard against loading twice all stay as they are.

Today the splash activity builds an interstitial request when `Prefs.isAdShown() == 1`. It shows a progress dialog, posts a `DismissDialogRunnable` after 5000 ms, and hands an `AdChainLoader` built around a one-slot array to `AdLoader.load` with `Prefs.getAdmobInterstitialId()`. Its `loadAppOpenAd` path returns early if `showloader` is set or `appOpenAd` is non-null. Otherwise it calls `AppOpenAdLoader.load` with `Prefs.getAdmobAppOpenId()` and an `AppOpenAdCallback(this)`. The trouble is the types. `AdChainLoader` now extends `InterstitialAdLoadCallback`, takes an `InterstitialAd[]` and takes the SDK `AdRequest`. `AdManager` holds `InterstitialAd`, and the app-open controller stores an `AppOpenAd`. This file still passes the older types, so it no longer lines up with its collaborators.

The fix is to point the imports at `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.appopen.AppOpenAd`. I then use `AdRequest.Builder`, `InterstitialAd.load` and `AppOpenAd.load` in place of the old names, and retype the public `appOpenAd` field as `AppOpenAd`. I could wrap the SDK behind the old names instead, but the other classes are already talking to the SDK directly. A wrapper would only leave two vocabularies side by side. While I'm here, I'm renaming the local slot array from `nativeAd` to `interstitialAd`. It has always held the interstitial, and the old name misleads whoever reads the chain callback.

Some things I keep exactly as they are. These are the `AdManager.callback = callback` assignment, the ads-enabled check, the 5000 ms dismiss, the early return in `loadAppOpenAd`, and the arguments passed to each load call. I'm leaving the request construction in its current shape, `new AdRequest(builder)`. However, I still need to check that this constructor is reachable from this package, because `build()` on the builder is the usual route. Two other classes also need a look. `AppOpenAdCallback` must extend `AppOpenAd.AppOpenAdLoadCallback` so that it is accepted by `AppOpenAd.load`. Anything that assigns to `appOpenAd` on this activity now has to hand over an `AppOpenAd`.

Testing should cover three things. First, the activity compiles against the SDK, and the listener passed to `InterstitialAd.load` is the `AdChainLoader` built with the same array and request. Second, with the flag at 1 the progress dialog still appears and is dismissed after 5000 ms; with any other value navigation happens immediately. Third, a second `loadAppOpenAd` call after an ad is stored, or while `showloader` is true, does not start another load.